Push registration sends an empty or stale token, because it reads a token that the app may never have stored. Separately, once a user leaves the welcome slides, those slides keep reappearing on later launches. Registration should send the push library's real token, and the slides should count as seen once they are left.

Today `registerPw` builds its `PostBody` from `PREF_TOKEN_PW` in preferences, with an empty default. The push library is the only source of truth for the token. If nothing ever writes that preference, registration goes out with an empty token. Keeping a mirror in sync would be fragile, so I'll read `Pushwoosh.getInstance().getPushToken()` directly at call time. I'll leave the rest of the Retrofit chain as it is. Tests should check that after a signed-in start reaches Home, the server keeps a token and `PREF_PUSH_WOOSH_TOKEN` equals the library's token. Tests that seeded that preference by hand should instead drive a real start. The library may still return null before it has a token, so I should check how the service handles that.

`goToMainScreen` only hands off to `SplashActivity.loadSessionFromUtility`. It never records that the slides were seen, so `PREF_APP_FIRST_OPENED` stays at its default, and a later launch probably shows the welcome slides again. I'll set that flag to false before loading the session, because every path out of the slides goes through this method. A test should skip the slides once, then relaunch and expect the Splash screen.